In the player screen, the code that works out download progress and download status for "JYAicc" courses keeps the per-course download entries in a local list named `courseInfoList`. That name suggests course metadata rather than the download entries returned by `findCourseInfoList`, and it is easy to mix up with other course lists in the activity. This makes the progress and status logic harder to read and riskier to edit. The list should get a name that says it holds download entries, and the behaviour must not change.

In two places, the progress calculation and the status check for "JYAicc" courses, I fetch the sub-file entries with `downCourseIndoDao.findCourseInfoList(info.getCourseId())` into a local called `courseInfoList`. I then look up each entry in `MyApplication.downMap` by course name plus download name. The progress code adds `progress * 1.0f / size` per entry. The status code adds `DownManager.STATE_FINISH` for finished entries and compares the total against `size * DownManager.STATE_FINISH`. The list holds `DownFileInfo` download records, so the name `courseInfoList` is misleading. I suspect the activity also uses that name, or something close to it, for a list of course info. Reading either method, you could easily think it works on the course list instead of the download list.

I will rename the local to `downList` in both methods and keep everything else the same: the `for` loops, the `downMap` key building, the division by `size()`, the `totalCount != 0` guard, and the early `return status` when an entry is missing from `downMap`. I am not changing the DAO method name. `findCourseInfoList` belongs to another class and may have other callers, and renaming it is outside this task. Before settling on `downList`, I need to check that neither method already declares a variable with that name and that no field uses it, so the rename does not create new shadowing.

The change is purely a rename, so the results for any input must not change. A test for these methods should check three things: the averaged progress for a course with several sub-files where some are missing from `downMap`; that the status comes back as `STATE_FINISH` only when every entry is finished; and that an entry missing from `downMap` still returns the incoming `status` early.